The add-documents dialog's view state only relays progress show and hide to the attached view. It does not relay the newer view events: showing a retry button, showing a result, showing an error with its Throwable, and showing success. Presenters that call these get nothing on screen, and the class no longer fully matches the view contract it implements. Each of these events should reach every attached view exactly once. If no view is attached, the event should wait and be delivered once when a view attaches. It must not replay after a rotation or reattach, so an error or success message does not pop up again.

Right now AddDocumentsView$$State extends MvpViewState<PrimaryMarker> and forwards progress calls such as hideProgress. It does this through ViewCommand subclasses routed via viewCommands. The PrimaryMarker contract probably now also declares showRetryButton, showResult, showError(Throwable) and showSuccess. Sibling state classes (AddView$$State over DialogView, AutoPayNameView$$State over LoginView, UnAuthNewBankCardView$$State over PaymentView) need the same four methods. So this looks like a shared interface change that every view state must follow, and it won't compile until each one does.

I'll follow the pattern the class already uses. Each override builds its command and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on every view in views and then calls viewCommands.afterApply. Each command is a public inner class whose apply forwards to the view. The error command keeps the Throwable in a public final field so it can be applied later. This keeps the file consistent with its existing progress commands and with the sibling classes.

The strategy matters most. These four calls are one-shot events, not lasting screen state. I'm giving each of them OneExecutionStateStrategy, which means importing moxy.viewstate.strategy.OneExecutionStateStrategy. An add-to-end style strategy would keep the command in the queue, so a rotated dialog would show an old error or success again. A skip strategy would drop events sent while the dialog is detached, and a failure during a config change would be lost. One-execution sits between the two: the command is queued while no view is attached, applied once on attach, and then removed. The command tags are the method names, matching how the file already tags its commands. The strategies of the existing progress commands stay as they are.

Edge cases are mostly about attachment. If several views are attached, each one gets the call in the loop, and the command is then released. If showError arrives while detached, the stored Throwable must be the same instance the presenter passed in. Calling showResult and then showSuccess back to back while detached should probably deliver both, in order, once each. I should also look at whether any presenter calls showRetryButton from a retried request. If so, one-execution semantics mean the button shows once per call, which seems right.

A test should attach a mock PrimaryMarker and check that each method is forwarded once with the right argument. It should call showError while detached, attach, and check it is delivered once with the same Throwable. Then it should detach and reattach and check nothing is replayed. It should also confirm that interleaved events keep their call order.